The store list screen in FoundFragment misbehaves after a failed location-based store load. The page counter stays advanced, so the next "load more" skips a page. The pull-to-refresh spinner keeps spinning. A late callback after the view is gone can touch views that no longer exist. Failures should leave paging and the refresh indicator in a sane state, and late callbacks should not crash.

Right now `getStoreListByLocationError` only clears `mIsLoading`. That leaves `pageIndex` at the value that was just requested, so the next load-more asks for the page after it. I'll step `pageIndex` back by one, but only when it is above 1, so it never drops below the first page. I'll also call `refreshLayout.finishRefresh(true)` so the indicator stops. Since the views are bound with ButterKnife, `refreshLayout` can be null after unbind, so that call needs a null check. In the success path's else branch, I'll return early if `mainEx` is null before setting `lastRequestSuccessDate`, `nowType` and `isFirstRequestSuccess`. That way a response arriving after the view is destroyed doesn't mark state or touch views.

In `onDestroyView`, `ButterKnife.unbind(this)` currently runs before the `mainEx` block. Unbinding sets the bound views to null, so if `mainEx` is a bound view, the adapter's `clearTimer()` probably never runs. I'll move unbind after the timer cleanup.

Tests should cover a few cases:
- An error on page 2 decrements `pageIndex`, and an error on page 1 leaves it alone.
- The error path is a no-op for the refresh layout when views are unbound.
- Destroying the view stops the adapter timer.